The Twitter tab in the news section is implemented under the name `LorvoLix`. This covers the fragment, its adapter, its view model and the tweet model. Nothing in that name says what the screen does, so people trip over it. We want everything named for its purpose, the news Twitter feed, and the tab must behave exactly as it does today.

This file is the Dagger component. It imports `app.lorvolix.LorvoLixFragment` and binds it so that its `viewModelFactory` gets `newsViewModelFactory()`, the same factory `NewsClubFragment` gets. The fragment already inflates `fragment_news_twitter` and appears in `NewsTabsFragment` under `NewsTabType.TWITTER`. Its class name is the only thing out of step. I'll rename it to `NewsTwitterFragment` and keep it in the `app.lorvolix` package. Moving the package as well would spread the change across more files for no behavioural gain.

Here only the import and the `bind<...>` line change, and the factory stays the same. Every other place that names the type must change at the same time, or the build breaks. That includes the callback references, `NewsRefreshListener`, `VideoAutoplayScrollListener`, `TabsPagerAdapter`, `NewsTabsFragment`, and the adapter, view model and tweet model renamed alongside. A text search for the old name afterwards is still needed, for example in layouts or ProGuard rules. The test to pin down is a smoke check: the Twitter tab's fragment gets its view model factory injected, and `TabsPagerAdapter` still creates it for that tab.